In the shake runnable, the horizontal shake offset is held in a variable named `i`. That name says nothing about what the value means, so the amplitude-to-shake logic is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

The `run` method of `MysticalMonitorShakeRunnable` takes `activity.smoothAmplitude()`, multiplies it by 5, and casts the result to int. It clamps anything above 20 down to 20 and passes that value as the X delta of a `TranslateAnimation`. The animation runs for 300 ms with a `CycleInterpolator(4)`. All of this sits in a local called `i`, which reads like a loop counter rather than a distance in the animation. Renaming it to `shakeDistance` makes the clamp and the constructor call explain themselves.

This is a pure rename, so the multiplier, the upper bound of 20, the duration, and the interpolator all stay as they are. The clamp still only limits the upper end, and I am not changing that here. Since the variable is local, nothing outside the method refers to it. Any test would only need to confirm that the animation's X offset is unchanged, including the clamp at 20.